The tagged-union base class still sits on our own serialization layer: its own converter interface, protocol, codec registry, field and struct descriptors, and a JSON-named exception. Meanwhile the struct types and the application exception around it are moving onto Apache Thrift's interfaces. Unions should become ordinary Thrift objects that read and write through any Thrift protocol with either the standard or the tuple scheme. Wire behaviour must stay the same: the same field ordering, an unset union after a read that yields no value, and a refusal to write an empty union.

Today TaggedUnion implements our Converter interface. Its FACTORIES map is keyed by BinaryCodecImpl and TupleCodecImpl. readFrom and writeTo look up a handler by proto.getCodecClass(). StructHandler walks the struct with getFixedAccess, getArrayAccess, skipMarker and startBlock on read, and with writeStructBegin, writeFieldBegin, endBlock, clearBuffer and finishWrite on write. ScalarHandler writes a short field id and hands the rest to clearAfterWrite. deepCopy special-cases Converter and uses BufferUtils for ByteBuffers, and toString appends buffers through BufferUtils. Because the surrounding structs and TApplicationException are switching to TBase, TProtocol and TException, a union nested in one of them has to speak the same interfaces. Otherwise they cannot call each other's read and write.

I want a direct move onto Thrift's own abstractions, not an adapter that wraps TProtocol behind our Protocol type. An adapter would keep two exception hierarchies and two descriptor types alive. Thrift already provides exactly what this class models: StandardScheme and TupleScheme as the two schemes, SchemeFactory and IScheme for the handler registry, TField and TStruct for descriptors, and TBaseHelper for binary copying and printing. The class therefore implements TBase<T, F>, with F bound to TFieldIdEnum. The registry becomes a map from IScheme classes to SchemeFactory, and lookup uses proto.getScheme().

The protocol calls map one to one. The mapping I use for the struct path matches the one used in the other converted files. getFixedAccess becomes readStructBegin, getArrayAccess becomes readFieldBegin, skipMarker becomes readFieldEnd, and startBlock becomes readStructEnd. On write, endBlock, clearBuffer and finishWrite become writeFieldEnd, writeFieldStop and writeStructEnd, in that order. The read path calls readFieldBegin a second time before readStructEnd to consume the stop field, so the order needs care. In the tuple path readShort and writeShort become readI16 and writeI16, and selector.getId() becomes getThriftFieldId(). ApiException for an empty union becomes TProtocolException with the same message text.

The reset semantics must survive. Both readers clear selector and value first, and they set the selector only when readValue or readPrimitive returns non-null. A read that produces nothing therefore leaves the union unset. Writers still throw when either the selector or the value is null. deepCopy now calls TBase.deepCopy for nested structs and TBaseHelper.copyBinary for buffers, so a copied binary value should still be independent of the original. Values that are neither TBase, ByteBuffer nor one of the collection cases are still shared.

The abstract hooks change signature: readValue, readPrimitive, newStruct, getFieldType, writeValue and clearAfterWrite. Every concrete union subclass has to be updated to take TProtocol and TField and to throw TException. TBase also requires methods such as fieldForId, isSet, getFieldValue, setFieldValue and compareTo. I still need to check that this class or its subclasses supply them under Thrift's signatures. Callers that caught JsonException from union reads or writes will need to catch TException instead.

Tests should round-trip a union holding a primitive, a binary and a nested struct through a field-tagged protocol and through TTupleProtocol, and compare the result to the original. They should check that writing an unset union, or one with a null value, throws TProtocolException. They should check that reading a stream with no recognised value leaves getSelector() null. They should confirm that deepCopy of a binary-valued union yields a buffer that does not change when the original does. Finally, a union nested inside a converted struct should serialize and deserialize correctly.